When a Gotham text view is inflated with attributes, the font-setup code in GothamFonts reads the font variant and the text style in a way that leaks styled-attribute arrays on every inflation. This wastes resources, and strict-mode checks may flag it. The same two values should be read without the leak.

Right now, when attrs is non-null, the code calls context.obtainStyledAttributes(attrs, R.styleable.GothamTextView) twice. The first call reads fontVariant and the second reads textStyle. Neither returned TypedArray is ever recycled. Those arrays come from a pool, so each inflation of a Gotham view leaves two pooled objects unreturned. That is wasteful, and probably the kind of thing strict checks complain about. Getting the same styleable twice also gains nothing.

I'll obtain the array once, read both strings from it, and recycle it straight after. I recycle before the try block that picks the italic variant, because only the two strings are needed after this point. A try/finally around the reads isn't needed, since getString on a valid index shouldn't throw. When attrs is null nothing is obtained, so there is nothing to recycle. The fontVariant index still comes from the fully qualified templateapp4 R class. I'm not changing that here. A test should check that both attributes still resolve to the same typeface and that the array is recycled.